The date-range search callback, along with other callers of the shared TimeUtils helper, formats and parses dates through methods named only `a`, `b` and `c`. From the call sites you cannot tell which one parses, which one formats, or which one hands back a reusable formatter. The argument order also differs from the `string2Date` helper already used nearby. Reading or changing the year, month and day range logic is harder than it should be. I want these calls to use clearly named, consistently ordered helpers. The computed start and end dates must stay exactly as they are.

The callback turns the picked year, month and day into a start and end string in "yyyy-MM-dd". For a whole year, it parses the year with `c` and formats the result with `a`. The end is today, built from `b(...).format(new Date(...))`, when the year is the current one. Otherwise the end is December 31. For a month, the start is the first of that month. The end is today if it is the current month; otherwise `endMonth.set(year, month, 0)` and `getActualMaximum` give the last day. For a single day, start and end are the same `Calendar` date. The logic is sound; the problem is that `a`, `b` and `c` say nothing. The parameter order of `a`, pattern first and date second, is the reverse of `string2Date(value, pattern)`.

I'm replacing them with `string2Date`, `date2String(date, pattern)` and `getSafeDateFormat(pattern)`. Every call then reads value-then-pattern, and the name says what comes back. I could instead leave the letters alone and add comments, or format with a fresh `SimpleDateFormat` at each site. Comments wouldn't help the other callers, though. Using `SimpleDateFormat` directly would bypass whatever caching or per-thread handling the "safe" formatter probably provides, so I keep going through the utility.

The main risk is swapping arguments. `a(String, Date)` becomes `date2String(Date, String)`, and because the two parameter types differ, a missed swap won't compile. That is reassuring. `getSafeDateFormat` has to return a `DateFormat` that supports both `format` here and `parse` in `CqljPolicyListFragment`. That fragment also passes a `date` that stays null if parsing fails. Whether `date2String` treats null the same way `a` did still needs a look. The dialog's onClick and the other `TimeUtils` callers across the project need the same rename, or the build breaks. The helper's own signatures need checking too.

A test should pin down the outputs. A past year should give `year-01-01` to `year-12-31`, and the current year should end today. A non-current month should run from its first to its last day, including February in leap and non-leap years and December. The current month should end today. A single day should give identical start and end. The fragment's "yyyy-MM-dd HH:mm:ss" input should still come out as "yyyy/MM/dd".